The bank card bind, list and real-name screens talk to each other through bare numeric request and result codes (4101, 8200, 8201) scattered across files. These must stay in agreement by hand, so a typo silently breaks list reloads or card selection. They should come from one shared definition.

The bind presenter, PBankCardBandImpl, currently calls getV().setResult(8200) before finish once a bind succeeds. BankCardActivity launches the bind screen with request code 4101 and reloads only when it gets back 4101 and 8200. When the user picks a card, it returns 8201, and RealNameActivity checks for 8201. Each number is repeated in a sender and a receiver with nothing linking them, so a change on one side quietly breaks the other. I am moving the codes into the shared Constant config class, with result codes under JumpResultCode and request codes under JumpRequestCode. Every sender and receiver then refers to the same name.

In the presenter, I only swap the result code and import Constant. setResult still has to run before finish. The values behind the constants should probably keep the old numbers so behaviour does not shift. RealNameActivity's 4104 request code stays inline for now. A test should check that a successful bind still triggers the list reload in BankCardActivity and that selecting a card still reaches RealNameActivity.